The book group dialog still uses the old archive entity and an older way of reaching the user's shelf database. The shelf entities now live under com.pelnetec.talnenia.entity.shelf, and archive ids are now client archive ids. The dialog should work with these shelf entity types, both for the books passed in and for the archive rows it lists. It should load archives and per-archive book counts through the repository's normal access path. Behaviour must not change: the dialog opens with an empty list if loading fails, and a failed count leaves that row at 0.

Right now the dialog takes a List<BookProgress> from app.shelf.entity. To build its rows it pulls the dispatch holder from SdkInitializer and casts its target to UserRepository. It then fetches the database, calls ensureOpen, checks that the session is active, asks getArchiveDao(userId) for the valid archives and calls ensureOpen again. For every archive it repeats that whole sequence just to read getBookCount(archiveId). All of this is tied to the old entity and the old DAO. Now that BookProgress extends CloudArchiveEntity and uses clientArchiveId in place of the old resource id, the dialog has to follow.

My plan is to import ShelfArchiveItemEntity under the alias BookProgress, so the list-building code keeps its local names, and to type the archives parameter as ShelfBookItemEntity. The repository will come from SdkInitializer.requireSdk().userRepository instead of the holder cast. Both reads will go through repository.query: listArchivesByStatus(ValidityStatus.Valid) for the list and countValidArchives(clientArchiveId) for each row. This drops the hand-written ensureOpen and ensureActive calls and leaves the open and session checks to the repository. I still need to confirm that query really covers those checks and what its true argument means. I could keep the holder cast and just swap the DAO calls, but that keeps a cast that can fail and duplicates the guard logic in two places.

The edge cases stay the same. A null database gives a null collection, which adds no rows. A null database on a count gives 0. Any throwable is sent to ErrorReporter2, and the code falls back to an empty list or a zero count, so a failed count never drops its row. The cast of the query result to Collection<BookProgress>? is unchecked, so it needs a suppression. Since the holder cast is gone, I will reword the comment so it no longer lists a failed cast as an expected failure. The adapter also needs an ArrayList<Any?> to get the type inference right. The selected count still comes from archives.size.

Every caller that builds this dialog must now pass ShelfBookItemEntity lists, and I still need to check them. A test should cover four things. The dialog opens with no rows when requireSdk or the list query throws. A null database yields no rows. A count failure keeps its row with 0. Counts are looked up by clientArchiveId.